Tapping the rewrite action on a denied post in the "my denied posts" list should first make sure the user may write posts. Today it checks whether a post-writing screen is already open and shows an "already opened" message. Guests should get the usual login prompt instead. Members should still see the same confirmation dialog as now: the choice layout, centred, not cancelable, white rounded background, side margins, slide animations and the rewrite guide text. This click handler should also build its dialogs through the same shared helpers and readable dialog API as the other screens, so it stays consistent and maintainable.

Right now the listener's onClick does two things once it has a non-null post. First it gates on AppUtils.isFragmentOpened with "MyPostWriteFragment" and shows showAlreadyOpenedMessage. Otherwise it builds a confirmation dialog through a builder of type b.q.a.e_2 obtained from b.c.a.a.a.A. It configures that builder by assigning fields whose names are unclear, such as d, f, h, i, j, m and n, and by calling c(...). It then looks up the content text view through b.c.a.a.a.x. All context lookups go through fragment.context. Nobody reading this can tell what each assignment means, and it doesn't match how the rest of the app now builds dialogs.

The app-wide AppUtils now treats "may this screen or action be opened" as a login question. It keeps a members-only set and offers a login gate, so I'll switch the check to isLoginRequired(fragment.activity, "MyPostWriteFragment") and call showLoginDialog for guests. The members-only list includes MyDenialPostFragment, and it probably covers MyPostWriteFragment too, but I should confirm that entry exists, or guests will fall straight through to the dialog. The comment above the check still talks about "only one may be open", so it deserves a look once the gate changes.

For the dialog I'll follow ProductDetailsWebViewClient. It gets a DialogPlusBuilder from MessageUtils.createDialogBuilder with gravity 17, then uses getContentParams, setContentHolder with a ViewHolder, setCancelable, setOnClickListener, setContentBackgroundResource, setMargin, setInAnimation and setOutAnimation, and finds the text view with MessageUtils.findDialogView. I could keep the field assignments and just retype the builder, but the setters say what each value is, so I'll map them one-to-one. The result stays the same: WRAP_CONTENT (-2) for both dimensions, the dialog_message_choice layout, not cancelable, radius_default_white, 30 dp left and right margins, and slide_in_bottom/slide_out_bottom. The click handler stays MyDenialPostClickListener with the fragment, post and captured layoutPosition. I'll switch to fragment.activity everywhere so it matches the other callers, and import MessageUtils from app.common, the package FollowerSaleObserver now uses.

A test should pin down three things. A guest tapping rewrite gets the login dialog and no confirmation. A member gets the confirmation dialog with content_text_view set to text_guide_blog122 and can't dismiss it with back. A null post does nothing.